The map layer (plugin) service no longer compiles. The project is dropping the Android support library, so its download progress notification has to be built with the platform notification API instead. The classes it depends on have also moved on: the POI manager's adcode lookup, the layer update info fields and setter, and the route config's default version all differ from what the service expects. The service must build again and keep its current behaviour: the same plugin list request, the same progress notification, and newly fetched plugins selected by default and not marked as installed.

The service builds a progress notification through NotificationCompat.Builder, both in its field and in showTaskNotification. With the support library leaving the project, that import will not resolve. The related update and data download services are moving to the platform Notification.Builder in the same sweep, so I'll use that here too. That keeps one notification style across the app and adds no dependency back. The builder is created lazily from getApplicationContext() and reused, and that stays as it is. I still need to check that the project's minimum SDK is high enough for the platform builder and any progress call on it, because the compat class used to hide that.

The rest of the breakage comes from interfaces the service consumes. PoiManager now exposes the coordinate lookup as getAdcode, so the adcode tag in the request XML has to call that. LayerUpdateInfo carries its version in a field called version, not versionCode, and that value goes into the versioncode element. I'll keep the element name unchanged, because that is what the server reads. When the downloaded plugin list is turned into LayerUpdateInfo objects, the old checked and installed flags become enabled and builtIn, and setData becomes setPluginInfo. The intent does not change: each new plugin is selected by default and is not treated as already present on the device.

The request parameter string needs the most care. It is RouteConfig.defaultVersion + Build.VERSION.SDK_INT + the resource version code. If defaultVersion is now numeric, probably an int, Java adds the numbers together instead of concatenating them, and the server would quietly get a sum in place of the version string. Wrapping the first operand in String.valueOf makes the whole expression a string concatenation again, whatever the field's type. I prefer that to relying on operand order or an empty-string prefix, because it makes the intent explicit.

I'm also loosening several members from private to package-private: binder, showResultToast, showTaskNotification, enqueuePlugin and requestPluginList. The service hands itself to ServiceCallbackImpl, and LayerServiceStub is its binder. Those collaborators probably need to reach these methods directly, and a top-level class in the same package cannot touch private members. Package-private is the smallest widening that works, so I'm not making anything public or adding accessor wrappers just to forward calls. I'll confirm that every caller actually lives in this package.

Other parts still need a look. PluginWrapper is being reshaped, and the setPluginInfo argument order must match the titles passed in English, simplified Chinese and traditional Chinese order. Any other users of LayerUpdateInfo's renamed fields, such as adapters or the stub, will need the same renames. I'll also check the build file so the support dependency can actually be dropped.

A test should pin down the request parameter string and show that it is a concatenation, not a sum. It should check that the generated XML carries the plugin's version and the adcode from the new lookup. It should check that each parsed plugin comes out with enabled true and builtIn false, with the three titles in the right slots. A smoke check that showTaskNotification builds and posts a notification on the minimum supported SDK would cover the builder swap.